LookAnswerPresenter no longer fits the current shared utilities. It still calls the old logging method and the old confirm-button method on CommonAlertDialog. Bring it in line with the renamed logging and dialog APIs the rest of the app uses, so it keeps compiling and behaves the same.

LookAnswerPresenter logs the request type and payload in onSuccess, and the request type and code in onFailure, through Logger.log. onResetClick builds a CommonAlertDialog with a title and message about clearing this chapter's answer records, then attaches the "确定" handler via setPositiveButton. Other presenters are moving to Logger.logInfo for informational output, and Logger.logError is used elsewhere for errors. The dialog's confirm-button setter is probably being renamed to setConfirmButton in the same sweep. This class has to follow, or it probably won't build once the old names are gone.

The change is purely mechanical. I keep the TAG, the message text, the early null return and the click listener as they are. I don't add shim aliases on Logger or the dialog, because a consistent rename is cleaner. A build across the project is the main check. A test should confirm that tapping reset still shows the dialog and that the confirm handler still runs.